In DressTest, the blank lines that separate import groups (static imports, java/jdk, test libraries, Minecraft/Forge, project packages) and the blank line after the `E` constant do not follow the layout this file should use. Bring the header into that layout, with no change in what the test does.

The top of DressTest currently puts single blank lines between the static imports, the java.util imports, the JOML/JUnit imports, the Minecraft/Forge imports and the tc4revival imports. It also puts a blank line between the `E` constant and the `d` helper. This is purely a layout matter. I am making no change to any import, signature or test body, so compilation and behaviour stay as they are.

The target layout packs the imports into one run with no blank lines between groups. It puts four blank lines between the last import and the `class DressTest` declaration, and no blank line between `E` and `d`. I am not reordering or pruning imports. That would go beyond a whitespace change and could hide a real edit. The other files in this set probably get the same treatment, so it is worth a quick check that they end up consistent. No new test is needed; I only need the existing tests to still compile and pass.